The string helper that call sites import from app.di is named StringUtils2, an unclear name that reads like a leftover duplicate. Callers across the app, including the QItem row binding, should refer to it as StringUtils so the shared helper has one clear name with unchanged behaviour.

In this binding, executeBindings formats the item's create time through StringUtils2.formatTime. It turns a "yyyy-MM-dd HH:mm:ss" value into "MM-dd HH:mm" and uses an empty string when the time is null. The only problem is the class name. Other call sites use the same helper for formatTime or isEmpty: presenters, dialogs, adapters, the log interceptor, a custom view and other bindings. I am switching all of them to StringUtils together so the old name is left nowhere. An alias or a deprecated wrapper would keep two names alive, which is what I want to get rid of.

Here I change only the import and the one call. The format strings and the null check stay as they are. I still need to check that the StringUtils class under app.di provides formatTime and isEmpty with the same signatures and behaviour. I also need to look for leftover StringUtils2 references in files I have not touched. A test should confirm that a sample timestamp still formats to month-day hour:minute, and that a null create time gives empty text.